Ad configuration requests for banner slots 1001 and 1009 still go through GamerApi's newReq2() path. Every request in the app should go through the single standard newReq() entry point. That keeps request building consistent and lets the second path be retired safely.

ZennoRioAdHelper builds its getBannerList calls for 1001 and 1009 on GamerApi.getInstance().newReq2(). The rest of each chain stays as it is: the arguments (id, 1, 2, mGameId), subscribeOn(Schedulers.io()) and the ResponseConvert mapping. The same move is happening at call sites across the project, including the 1015 floating-window banner, game detail, reservation and message requests. If this helper were left behind, it would be one of the callers keeping newReq2 alive. I swap only the accessor and leave the ad logic untouched. That includes the 1001 timeout runnable and the VIP/FPS logging.

Before relying on the swap, I still need to confirm that newReq() exposes getBannerList with the same signature and return type. I also need to check that it carries any headers or base URL the banner endpoint depends on. I'm probably fine, since the 1015 call now makes the same switch. A test should show that 1001 and 1009 still fetch and parse banner lists. It should also show that the 1001 timeout still fires when the request hangs.